AddBellenorHostsCommand still reads the bellenor and its hosts through the legacy DaoManager. It should read them from the SDK's database layer, as the neighbouring host commands do, so the data layer stays consistent. The behaviour must not change: do nothing if the bellenor is not stored locally, otherwise send the merged host list.

Right now execute() calls DaoManager.bellenorDao.get(mBellenorGid, 0x100). It returns early when that yields null, and otherwise builds a mutable set of hosts from bellenor.hosts' profileGid values. A null host list counts as empty. The new profile gids go into that set, and UpdateBellenorHostsCommand receives the full merged set. I'm moving this to the SDK BellenorDao, injected from SpondroidSdk.diContainer. RemoveBellenorHostsCommand gets the same treatment so the two commands match. The SDK keeps hosts apart from the bellenor. So I keep getBellenorById only as an existence guard and fetch the hosts with getBellenorHosts, mapping profileId in place of profileGid.

getBellenorHosts probably returns a non-null list, so the old null fallback becomes empty-list handling. The early return when the bellenor is missing must stay. A test should check three things: nothing is sent for an unknown bellenor, gids that already host collapse in the set, and a bellenor with no hosts sends exactly the new gids.